The Target interface and the classes that implement it use short, opaque type and method names (i_2, d_2, f_2, b_2, d(), i(), j(), f, g). Readers cannot tell what a request, size callback, transition or lifecycle hook is. We want descriptive names throughout the target package, with no change in behaviour, so the code can be read and maintained.

Today Target extends i_2 and its signatures take b_2 for the transition, f_2 for the size callback and d_2 for the request. From the way implementors use them, these are the lifecycle listener, the transition, the size-ready callback and the request. SizeAwareTarget casts the callback to i_2 and calls a(width, height). The lifecycle hooks are d(), i() and j(), and ImageViewTarget reaches the view through a field f that it has to cast. I plan to rename each reference to its meaningful type: LifecycleListener, Request, Transition and the package's SizeReadyCallback. The hooks become onStop, onStart and onDestroy, the view field becomes view, and g.a() becomes sizeDeterminer.clearCallbacksAndListener(). Renaming consistently is better than adding comments beside the short names, because the call sites then explain themselves and the cast in getSize goes away.

This is a rename across files, so every implementor has to move in step. That covers SizeAwareTarget, SimpleTarget, ImageViewTarget and its Bitmap and Drawable subclasses. Otherwise the overrides stop overriding. Any other subclasses of ViewTarget or Target probably need the same check. The SizeAwareTarget constructor keeps its Integer.MIN_VALUE validation and its message text. Tests should confirm that the lifecycle callbacks still start and stop the animatable, and that getSize reports the stored dimensions.